The apply-manifest thread's resume logic uses a local flag whose name misspells "deferred". This makes the deferred-update store code harder to read and search. It is part of a wider cleanup of misspelled and unclear local names. Rename it to the correct spelling with no change in behaviour.

In ApplyManifestThread, the method that sets up the cursor and the deferred-update IntStore keeps a local boolean spelled deleteDefferedUpdates. It becomes true when the store fails to open, when there is no savedCursor, or when the store-opening branch is not taken. If the flag is true and mDeferredUpdates is not null, the store is deleted and the field is cleared. The only problem is the misspelling. A search for "Deferred" misses the flag, even though every nearby identifier (mDeferredUpdates, getDeferredUpdateFile) spells it correctly.

The variable is local, so renaming it to deleteDeferredUpdates touches only its declaration, its assignments and its one read in this method. Nothing outside the method refers to it, and the conditions and the delete logic stay the same. The other renames in this cleanup are probably handled in their own files. No new test is needed. The existing resume and fresh-start cases should still delete or keep the store exactly as they do now, and compiling confirms that no reference is left on the old name.